Each Robolectric test class copies its own small helpers for reading the game's preferences, the logged analytics events and whether a text was drawn. The copies have already drifted apart in small ways. The tests should share one definition of each so they stay consistent.

Right now ChallengeTest, StartupTest, ModesTest, ShopTest and MenuTest each define a private prefs(), and several also define analytics() and drawn(). The prefs copies are nearly the same. Most read "com.example.hazard" from RuntimeEnvironment's application, some with Context.MODE_PRIVATE and some with 0. ModesTest is the exception: it reads through play.activity, or through a prefs(Context) overload called with RuntimeEnvironment.getApplication(). The analytics copies mix streams and a plain loop, but all map the "FirebaseAnalytics" ShadowLog entries to their msg. Play is already the shared harness every test uses, so I am making these public static methods on Play and static-importing them. I prefer that to a new base class, which would force an inheritance change on every test.

In ChallengeTest I delete the private prefs(), drop the Context and RuntimeEnvironment imports that are no longer used, and import Play.prefs. Its SharedPreferences import stays, probably because other code in the class still needs it. The helpers that really are class-specific, such as drawnMatching, drawnAt and drawnY, stay local. Existing assertions should pass unchanged, since the prefs file name and the source of the log messages stay the same.